The serializer for GeometrySearchRequest still depends on pieces that only the serialization compiler plugin provides. It reaches into GeometrySearchRequest.childSerializers, calls the synthetic constructor that takes a seen-bitmask, builds a PluginGeneratedSerialDescriptor and throws UnknownFieldException. These depend on how the plugin generates code, so they can change or disappear when the plugin or library is updated, and the module then stops compiling. I want the serializer to use the model's ordinary constructor and stable kotlinx.serialization building blocks, with the same serial name, element name and wire format. It should also be no more visible than the model it serves.

Right now the serializer declares its descriptor with PluginGeneratedSerialDescriptor and adds one element, "geometryList". It takes the list serializer from GeometrySearchRequest.childSerializers[0], decodes into an untyped Any?, and hands the seen mask and a List<*> cast to a constructor that exists only in plugin-generated form. Serialization also pulls the companion array and needs an unchecked cast to KSerializer<Any?>. Every one of these ties the code to plugin output rather than to anything the model declares itself, and that coupling is the problem.

I'll build the descriptor with buildClassSerialDescriptor under the same serial name. I'll declare the single element "geometryList" with the descriptor of ListSerializer(JsonObject.serializer()), and use that same serializer in childSerializers, deserialize and serialize. That gives geometryList a real type, List<JsonObject>?, and removes both casts. I could have asked the model for its own serializer's descriptor, which is what I'm doing for Providers and FullRouteJsonModel. For this request, though, spelling the list-of-JsonObject shape out directly keeps the file free of anything generated. Unknown indices will throw a plain SerializationException with the index in the message instead of UnknownFieldException. The object becomes internal, since the model it serves sits in an internal package.

With the mask constructor gone, the missing-field check has to live here. After endStructure I'll call throwMissingFieldException when bit 0 isn't set, then build GeometrySearchRequest(geometryList = geometryList!!). One edge needs a look: the existing code starts seen at 1 before anything is read, so the check on its own may never fire for an absent field. I want to confirm how a missing "geometryList" actually surfaces and make it a clear missing-field error rather than a null-pointer failure. throwMissingFieldException is still marked internal, so the opt-in stays. The same treatment applies to the sibling serializers: SummaryJsonModel, Providers and FullRouteJsonModel each still use the companion arrays, the mask constructors or UnknownFieldException. Any other file that still references those generated pieces probably needs the same pass.

Tests should fix the JSON shape. A request with two geometry objects should serialize to a single "geometryList" array and decode back equal. Input without "geometryList" should fail with a missing-field error. An extra unexpected key should be rejected, in a format configured not to ignore unknown keys. The descriptor's serialName and its element name should stay unchanged, so anything keyed on them keeps matching.